Several parameter, constant and local names across the app are vague or misleading. Examples are moazenID, voiceId, stringRes, ARG_PARAM1, azkarItem, doaaDetail and ic1/label01. Readers have to trace how each value is used to learn what it holds. The names should state their meaning directly, with no change in behavior.

In AdjustPrayerFragment, setDefaults takes a parameter named moazenID and passes it to getString for txMoazen. The AdjustPresenterListener interface declares the same argument as voiceId, with a Javadoc note saying it actually carries a moazen name string resource. Its second parameter is the generic stringRes, while the fragment calls it beforeID. The names disagree with each other, and one of them needs a comment to explain it. I'll rename the fragment's parameter to moazenNameID and make the interface match with beforeID and moazenNameID. Once the name says what the value is, the comment is no longer needed.

Parameter names in Java don't affect overriding or callers, so this is purely for readability. I'll apply the same cleanup elsewhere. The ARG_PARAM1 constants become ARG_PAGE and ARG_ITEM but keep the "param1" key, so saved or existing bundles still resolve. The locals in HisnMuslimPageFragment and IntroActivity also get descriptive names. No new test is needed. The existing behavior, such as the text set on txMoazen, must stay identical.